The market detail screen forces the model's picture list into a concrete ArrayList type when it loads from the network and from the cache. This makes the screen depend on how the list happens to be built, and it would crash if that changes. The picture list should be used as-is, with no forced type.

Both the network callback and the cached-copy path parse the response into MarketPlaceDetailModel with Gson. They then cast getPictures() to ArrayList<Picture> before storing it in listPicture. The cast only works because Gson probably builds an ArrayList for a List field today. If the model's field type changes, or a different list implementation comes back, the load fails with a ClassCastException instead of showing the detail. It is also a downcast that hides a type mismatch between the fragment and the model.

I want the types to agree so that no cast is needed. One option is to declare listPicture as a List<Picture>. The other is to have getPictures() return the type the fragment stores. Either way I need to check the model and every use of listPicture in this class and its subclasses, including setViewPagerBase and any adapters that take it. Both load paths must change together, because either may arrive first. A missing "pictures" key still gives null. A test should deserialize detail JSON with several pictures, an empty array and no pictures, and check the result both paths would store.